The update check compares the latest version published online against a version string typed directly into the code ("1.1.2"). When the mod's version is bumped, the check silently goes stale and nags or misleads users about updates. The comparison should always reflect the mod's real current version.

Right now Core builds VERSION_STATUS by comparing the "lmv" value from internetData against a ComparableVersion of the literal "1.1.2". GuiStatsBook repeats the same comparison with the same literal when it refetches the data. So the running version lives in at least two places apart from wherever the mod declares it. After any release, unless someone remembers to edit both, a user on the newest build still sees VERSION_STATUS > 0 and is offered a changelog and download link for the build they already have.

The fix is to compare against Reference.MOD_VERSION, the single constant the mod already uses for its version, and import Reference in both files. I am not adding a third copy or a new config value. I should check that MOD_VERSION is a plain version string that ComparableVersion parses the same way as "lmv". A build-template placeholder would compare wrongly. A test should confirm that equal versions give 0 and a newer "lmv" gives a positive result.